The cart screen misbehaves in several ways. After the active baskets load, the loading indicator stays on. The delivery charge often shows as no charge even when the fulfillment price breakdown includes a "pre-vat" amount. It only comes out right when that entry happens to be last. If fetching details for one cart item fails, the cart never finishes rendering. If looking up the stored basket fails, the rest of the cart data is never loaded. The cart should stop loading, show the correct delivery charge, and still display whatever it can when individual requests fail.

In the active-baskets request, `doOnSubscribe` sets `loadingProducts` to true and `doOnUnsubscribe` also sets it to true, so the spinner can never clear. The unsubscribe side should set it to false. In the fulfillment branch, the loop over `price_breakdown()` sets `deliveryCharges` on a "pre-vat" entry, but every other entry resets it to `NO_CHARGES`. Any entry that follows pre-vat wipes the real value. I could `break` once pre-vat is found. Instead I'll track a `preVatFound` flag and skip the reset after it is set. Entries before pre-vat still reset to `NO_CHARGES` and pre-vat then overrides them. With no pre-vat entry the charge stays at `NO_CHARGES`, as it does today.

The per-item subscriber's `onError` is empty. The product that failed stays in `productAllinCart`, so the size check against the adapter list is probably never met and nothing is displayed. On error I'll log through `CatchErrorResponseClass` and drop the failed `cartProductItem` from `productAllinCart`. Then I'll run the same completion check: in edit mode, call `handleProducts` when the adapter list size matches; outside edit mode, call `displayProductsInCart(null, null)`. This probably mirrors the success path, which I should confirm. If `items` is no longer the current `productAllinCart`, the cart was reloaded meanwhile and the stale error must not touch the new list, so I return early.

`handleErrorBasket` currently swallows the failure, so `remainingCartData` is never reached for that load. I'll log the error and continue with `remainingCartData(basketResponse)`. I still need to check that `basketResponse` is always assigned before this lookup runs, so it is not null here. Tests should cover these cases: the loading flag ends false after the baskets stream ends; pre-vat followed by another code keeps the pre-vat value; one item fetch failing still renders the others; a failure from a superseded load leaves the new list alone; and a failed stored-basket lookup still reaches `remainingCartData`.